During Google Tasks upload, any Google API error response on inserting, moving or updating a task crashes the sync with a null-pointer throw. No error is recorded and no clean failure is reported. A rejected request should be handled like other failures: counted, logged and reported through the sync result, so the sync ends gracefully.

In the upload loop of GoogleTasksSync there are three try blocks, around the insert, the move and the update of a task. Each one has a special catch for GoogleJsonResponseException that calls e.getDetails(), discards the result and then does `throw null`. That throws a NullPointerException, which none of these handlers catch, so it escapes. The generic handlers that follow never get to run for an API error response. Those are the catch (Exception e) after the insert and the catch (IOException e) after the move and the update, and they set errorCount to activityHolder.getFullList().size() - i and log "insert/move/update task failed1". The move handler, and probably the others too, also sets result = false and breaks.

GoogleJsonResponseException is an IOException, so the simplest fix is to delete the three special catches. The existing handlers then take over and the error is counted and logged. I don't want to add richer handling of the details here; the goal is consistent behaviour.

Other changed files may touch related sync paths, and I still need to check them. A test should simulate a JSON error response from Tasks on insert, move and update. It should assert that sync returns false without throwing, and that errorCount equals the number of remaining activities.